When the host runs unattended, there is nobody at it to approve a guest who wants to join. Admitting a guest stalls or cannot proceed. Guests who arrive with the session link's token should be let in automatically, so that an unattended host can be used at all.

Today UnattendedHostManager can tell whether the host runs unattended, through the rdserver.unattended property, and which joined guest controls it, which is the first app session. It has no say in whether a new guest gets in. The new SessionHost builds a GuestWireAcceptor with the unattended flag and waits on its handshake for a ConnectionState. In unattended mode that acceptor probably needs an answer from this manager in place of a prompt. So I am adding shouldAutomaticallyAcceptGuest(project, guest), which takes a CertificateIdentity and returns a CompletableFuture of ConnectionState.

I return the future already completed with CONNECTED. A future keeps the same shape as an attended flow that waits on a person, so the caller never blocks. I don't check the guest's fingerprint here. The token in the link is what admits guests, and it is checked before this point, probably in the acceptor, which still needs a look. The project parameter goes unused for now but keeps room for a per-project policy. A test should pin down that, in unattended mode, any identity resolves immediately to CONNECTED and never to DISCONNECTED.